WorkerEventHandler's cache-logging branches cast the incoming bus event to an unclear type, l_2, imported from the RxJava core package. The codebase is moving to RxJava's public API names. This handler should log the cached or uncached event as a standard Notification, so it matches the rest of the code and stays readable.

Right now the Consumer/Action handler switches on a case value. Case 1 logs "BUS: Worker-Cache: Caching: %s" and the default branch logs "BUS: Worker-Cache: Uncaching: %s". Both first cast paramObject to l_2, a type imported from io.reactivex.rxjava3.core whose meaning is unclear from its name. The same cleanup is underway in other files, where unclear operator classes give way to Single.fromCallable, map, blockingGet, Schedulers.io() and similar calls. In this file the consistent step is to import io.reactivex.rxjava3.core.Notification and cast to it in both branches.

The cast only feeds a debug log through %s, so once the cast succeeds, behaviour depends on the object's toString and nothing else. I need to confirm that whatever publishes on the worker-cache bus actually emits Notification instances. If it emits something else, the new cast throws ClassCastException inside the consumer. The other cases in the switch probably don't use this type, but they still need a look. A useful test sends a Notification through both the caching case and the default case and checks that each logs without throwing.